While the pause menu, the game-over screen, the store, or the return-confirm dialog is open, the Android Back key does nothing. Each of these overlays takes input on its own stage, so Back never reaches the scene's back handling. From the pause menu, for example, Back should step into the quit prompt, and pressing it again should return to the submenu. Every overlay should respond to Back the same way.

GameScene handles Back in its own keyUp, which leads to onBackPressed and branches on state. Rank clear and countdown ignore the key there. When an overlay opens, though, the scene gives Gdx.input to that overlay's stage, for example ui_GamePause.stage on pause. The scene's keyUp then never runs. BuyRank already works around this with its own anonymous InputListener on stage_instructions, which checks Keys.BACK and calls scene.onBackPressed. I don't want to copy that into every overlay. Instead I'll make one public listener on the scene whose keyUp returns GameScene.this.keyUp(keycode). That way the back-key filtering and the state dispatch stay in one place, and the return value says whether the key was consumed.

After the overlays are constructed in GameScene, I'll attach the listener to ui_GamePause.stage, ui_GameOver.stage and ui_store.stage_store. BuyRank's stage_instructions can drop its private listener and its Keys and InputListener imports in favour of scene.backKey. ReturnConfirm adds it to its stage as well. Because the field is initialised where it is declared, it should already exist by the time those constructors read it through scene, but that needs a look. The pause test should pin down the round trip: Back from the game opens the pause menu, a second Back moves ui_GamePause into STATE_QUIT, and a third returns it to STATE_SUBMENU.